The receipt loader callbacks use local variable names that say little about what the variables hold. The fragment's argument bundle is called `args2`, which reads as a second copy of the loader's own `args` parameter. The receipt image view is called `staticView`. The request used only to get a location image URI is called `orderRequest`, which suggests an order is being fetched. I want these locals renamed so each name says what it holds, so readers don't misread the loader or image code. Behaviour must stay exactly the same.

In `onCreateLoader`, after checking the loader id against `AbstractReceiptFragment.sOrderLoaderId`, the code reads the fragment's arguments into `args2`. It pulls the UUID out under `sOrderUuidKey` and builds an `OrderLoader` whose selection is "uuid = ?". The "2" suffix is probably there only to avoid a clash with the callback's `args` parameter. It hides the fact that this bundle comes from the fragment, not from the loader call. I'll call it `fragmentArgs`. That keeps the name distinct from `args` and says where the bundle comes from.

In the load-finished path, the `WebImageViewWithOverlay` found by `levelup_receipt_webimageview` is held in `staticView`. It gets the merchant name as its overlay title when one is present. It also gets a formatted date as overlay text 2, and that step is skipped when parsing throws `ParseException`. Nothing about it is static, so I'll name it `receiptImage`, after the view's role. Further down, `OrderRequest.create` is called with the location's web service id. Only its URI is handed to `image.loadImage`, and the request is never sent. Calling that request `orderRequest` invites the reader to think an order fetch happens. `locationImageRequest` says what it is actually used for.

I'm keeping the existing comments. They already explain the UUID selection, the date fallback and the unsent request, and the new names now agree with them. I'm not adding helper methods or restructuring anything. The aim is readability with no change in control flow. All three variables are method locals, so no other file or caller depends on these names. Each rename only has to cover every use inside its own method. I need to check that `receiptImage` and `locationImageRequest` don't shadow a field or another local in those methods, and I should quickly check that `image` in the later block is a separate variable.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. The build compiling is the main check that every reference was updated. One test would still be useful: load an order and check that the loader selects it by UUID, that the overlay shows the merchant name and date, and that the image loads from the location request URI.